The category selection tag adapter resolves its colours through a `ColorCompat` helper imported from an odd `compat` package. Neighbouring adapters use similar helpers from equally unclear packages. Colour lookup should go through the standard AndroidX support API. That way the adapters depend on a known, maintained library instead of these ad hoc helpers, and they build cleanly.

StCategorySelectionSubAdapter calls `ColorCompat.getColor(context, id)` in two places. One is `getRandomColor`, which picks an entry from `colors` at random on each bind. The other is the unselected branch of the bind, which sets `R.color.themeTextColor` on `tvTitle`. The helper comes from `compat.ColorCompat`, whose origin is unclear. The self-study adapter imports a class with the same name from an unrelated package, so these helpers probably shouldn't be relied on. AndroidX's `ContextCompat.getColor(Context, int)` has the same signature and resolves colours across API levels. Swapping it in is a one-to-one change, and it beats adding or fixing a local helper. I'll drop the `compat.ColorCompat` import and add `androidx.core.content.ContextCompat`.

The calls' behaviour doesn't change. Selected tags still get `Color.WHITE` and `bg_exam_selected`. Unselected tags still get the theme text colour, and the random colour per bind stays as it is. The sibling adapters need the same replacement, and the module must depend on androidx core, which still needs a check. A test should confirm that an unselected tag's text colour equals the resolved `themeTextColor`, and that `getRandomColor` returns a value from the `colors` set.